Several list view models, the near-list among them, bind each row's view model through a hard-coded variable id of 2 instead of the generated binding id. If the generated ids ever shift, rows silently stop receiving their view model. Rows should bind by the named variable so this cannot break.

Right now NearViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_near). The 2 only works as long as the data-binding compiler happens to assign that integer to the viewModel variable. The BR class is generated, and its ids change whenever variables are added or renamed anywhere in the module. So a harmless layout edit elsewhere could leave item_near rows bound to the wrong variable or to none, with no compile error. Referencing BR.viewModel and importing com.fenvavo.music.BR ties the binding to the name, so shifting ids no longer matter.

The same literal 2 appears in many sibling view models (TeacherViewModel, MyAgentViewModel, CommentViewModel and others), so I'm changing them all together. Each row layout probably declares a variable named viewModel, but each one still needs a check. A quick test is to render one row and confirm its view model is set.